Session refresh still reads the current session through the old state property and an old token field. The session is now held as a single flow whose entries carry bearer tokens, so refresh must read that flow and send the saved refresh token, or refresh stops working.

Right now `RefreshSessionUseCase` reads the current session from `sessionState.state.value` and builds `tokenToUse` from `existingTrack?.auth?.token`. The session holder now exposes `sessionFlow` of `PlayerState2?`, and each entry keeps its tokens as `BearerTokens` under `tokens`. So both reads need to move: the current session comes from `sessionFlow.value`, and the token comes from `tokens?.refreshToken`. I pick the refresh token rather than `accessToken` because this call exists to renew the session. The rule that the saved token wins over the argument stays as it is.

There are edge cases. A session built from a response with no access token has `tokens` null. A session can also have a null `refreshToken`. Either way the code falls back to the `token` argument. The early return inside the refresh window still hands back the existing session untouched.

`LogoutUseCase` and `KtorAuthRepository` are moving to the same names. Other readers of the old properties probably need a look too. A test should check that a saved refresh token is what reaches `requestRemoteRefresh` rather than the argument. It should check that the argument is used when there is no session or no refresh token. It should also check that a call within the window returns the existing session without a network call.